Entering a password that encodes to more than 16 bytes, for example a handful of Chinese characters, breaks submitting it to a machine. The password should instead be sent cut to its first 16 bytes, so the machine accepts it and the Start screen follows.

The authentication packet built by AuthenticationInfo.toByteArray is 19 bytes: a 16-byte name field, then access level, user index and command. The name, which probably carries the entered password, goes in through a relative put of its raw UTF-8 bytes into that 19-byte buffer. A 17- to 19-byte name gets overwritten by the trailing fields, and anything from 20 bytes up throws BufferOverflowException. Seven Chinese characters are 21 bytes. Using copyOf(USERNAMELENGTH) gives exactly 16 bytes every time: zero-padded when shorter, cut when longer. That keeps the fixed layout with no extra branches, and the now-wrong comment needs rewriting to match.

Cutting at byte 16 can split a multi-byte character, since five of these characters take 15 bytes. So my test in MachineSettingsTest sends 密码密码密码密 to an unpassworded StandInMachine, checks only the first five characters of the password the machine received, and checks that Start still appears afterwards.